In the API client, sendSmsCode and login each put a stray second semicolon after their StorageUtils.currentTimestamp() call. Lint flags it as an empty statement and it clutters the code. This is part of a wider cleanup of redundant syntax, and it should not change how requests are built or sent.

In sendSmsCode and login, the timestamp line reads StorageUtils.currentTimestamp();; with a doubled semicolon. The second one is an empty statement. It compiles and does nothing, but it reads like a leftover edit and triggers inspection warnings. The lines that follow are the same in both methods: buildEncodedSign runs with "1234", "1234" and the timestamp, and then the apiService call goes out on Schedulers.io(). Dropping the extra semicolon does not touch any of that. The same cleanup pass elsewhere removes explicit varargs arrays, redundant null casts and an empty-string concatenation, so this edit fits the same theme.

I am not going to pull the shared timestamp and sign setup into a helper. It is duplicated, but that is a refactor beyond a tidy-up and would widen what needs review. The existing double space after the equals sign also stays as it is. No test can observe this change. A successful build, with request parameters unchanged, is the only check needed.